The activities still depend on the shared KLCZConsts class for a few literal values. We want each caller, including the edit-temporary-address screen, to carry its value itself so KLCZConsts can be dropped. Behaviour, especially the temporary-address-added broadcast the address list listens for, must stay the same.

In KLCZEditTempAddrActivity, once the temporary address is saved through KLCZConfig.setResponseAddressToServer, the code builds an Intent from KLCZConsts.ADDTEMPADDRESS_SUCCESS, broadcasts it and finishes. That constant is the only reason this class imports KLCZConsts. I'm replacing it with the literal action "com.garvilor.dyapp.addTempAddressSuccess" and removing the import. The other callers get the same treatment rather than a new shared holder, because the goal is to lose the dependency, not move it.

The risk is a silent mismatch. A broadcast whose action differs by one character from the receiver's filter just never arrives, and nothing complains. KLCZAddressListActivity registers its KLCZAddTempAddrReceiver with the same literal, and its comment says the two must match. I still need to confirm the literal equals what the constant held. I also need to check that nothing else still references KLCZConsts before anyone deletes it. A test should add a temporary address and check that the address list's receiver fires.